Shared video links that carry a start time like "t=1m30s" open at the wrong point: the time comes out as 130 seconds instead of 90. Links using hours, minutes and seconds should start where the sender intended, as plain "t=90" and "t=90s" links already do.

Right now, after pulling the t query parameter out of the shared text, I strip every non-digit and parse what remains. That works for "90" and "90s", but it glues the parts of a compound time together, so "1m30s" becomes 130 and "1h2m" becomes 12. The unit letters carry the meaning, and dropping them is the bug. Instead of stripping characters, I'll scan t for each run of digits with an optional h, m or s after it, and add each number times 3600, 60 or 1. A bare number counts as seconds, so "90" stays 90.

A null parameter becomes an empty string, which gives no matches and leaves sec unchanged. An int overflow in parseInt still throws into the existing catch, but sec may keep a partial sum by then. Matcher and Pattern probably need java.util.regex imports. Tests should check that "90", "90s" and "1m30s" all give 90, that "1h" gives 3600, and that a missing t gives 0.